The bookmark flag on file entries is exposed as "syncing" (isSyncing) even though it actually holds the bookmark state. Readers and callers get misled about what it means. The getter should be named for what it returns, and the directory loader's local variable should read the same way.

In BaseEntry, isSyncing() returns _isBookmark. The equality check compares _isBookmark against another.isSyncing(), and its doc comment lists isSyncing next to the other flag getters. In the directory loader, the per-entry loop computes a boolean named isSyncing. For account URIs it comes from allowedSet, keyed by AccountType.fromUri(uri) plus "_" plus the account name; otherwise it comes from bookmarks.contains(uri). The value is then passed to setSyncing. The value is a bookmark flag, and the name hides that.

I am renaming the interface getter in FileEntry to isBookmark(), along with its final override in BaseEntry, the equality comparison and the doc comment. In the loader I am renaming the local to isBookmark. I am keeping setSyncing as it is for now, so the setter name stays mismatched, and renaming it may be worth a follow-up. Other callers and implementers of isSyncing() still need a look. This is behavior-neutral, so a test only needs to confirm that the bookmark flag set through setSyncing reads back through isBookmark() and that entry equality still respects it.